An invoice can't be rendered when there is no customer debt information, for example for walk-in sales or when the debt lookup returns nothing. The renderer insists on a non-null debt info. It should accept a missing one and still print the invoice.

Right now `InvoiceRenderer.setData` takes a non-null `CustomerDebtInfo` and passes it to `buildItems`, which by default forwards it to `InvoicePrintHelper.buildPrintItems`. Every caller therefore has to produce a debt object even when none exists. They either can't print at all or have to build a placeholder with fake zero debt. The simplest fix is to make the parameter nullable on both `setData` and the open `buildItems`. That way the "no debt" case is explicit rather than faked. I'm not adding an overload or a default empty object, because an empty object could print misleading debt lines.

For this to compile, `buildPrintItems` has to accept a nullable info and skip the debt section when it is null. Subclasses that override `buildItems` must update their signatures, and I should check they handle null too. Tests should check two things. With null info, `setData` produces items without debt rows and does not throw. With real info, the output is the same as before.